The clear button in ExchangeEditText still gets its font-symbol delete icon from FontSymbolManager. Other views in the theme utilities now get their symbol drawables from SymbolsUtils, and this view should follow them. The goal is one consistent entry point for font symbol drawables across the codebase. The icon this view shows, and when it shows it, should not change.

Right now, when a view context exists and FontSymbolSupport.isAvailable() is true, ExchangeEditText asks FontSymbolManager.getInstance().getFontSymbolDrawableHelper for symbol 1061022. It passes weight 400, a 16sp size converted to pixels, the mode value 4, the palette string and false, with ic_common_24_delete_icon as the fallback resource. If that call yields null, the code loads the drawable resource directly. BlankSwitchLayout and ShareListItemLayout are moving to SymbolsUtils.getInstance() with the same method names. Leaving this view on the old manager would mean two parallel entry points for the same job.

The smallest change is to swap the import and the receiver of that single call and keep every argument as it is. That should keep the icon identical, provided SymbolsUtils behaves the same way, which I should confirm. I am not reworking the null-context path, where clearIcon stays null. The check here is isAvailable(), while the other files use isSupported(), and I am leaving that alone too. A quick test should check that the clear button still gets a non-null icon when symbols are available and the resource fallback when they are not. I also still need to check whether any callers of FontSymbolManager remain elsewhere.